Each Robolectric test in the app carries its own copy of the drawer and view-search helpers. The ads test, for example, has a private banner finder and its own way to open the drawer and click an item. That click does not behave like a real tap: it will press an item the drawer does not show. It also leaves the drawer half closed, because Robolectric never plays the closing slide. Drawer taps and "find a shown view" lookups should work the same way in every test, fail clearly when the item is hidden, and leave the drawer closed.

The ads test walks the view tree recursively in `shownBanner`. It returns the first `AdView` that is shown and has a height above zero. `openDrawerItem` opens the `drawerLayout` drawer at `GravityCompat.START` without animation, idles 300 ms and returns the item, and the test then calls `performClick` on it. The reading and book-page tests have their own variants: `drawerItem`, `clickItemWithText` and `click`. All of them do much the same with small differences. `performClick` fires even on an item whose visibility is not `VISIBLE`, so a test can "tap" something no user could reach. After the click the app closes the drawer with a slide that only advances on drawn frames. Robolectric draws none, so the drawer is left mid-slide and later lookups may see the wrong state.

I am moving this into the shared test utility. One helper opens the drawer and finds an item. A second opens the drawer, throws an `AssertionError` naming the resource entry if the item is not `VISIBLE`, clicks it, and closes the drawer without animation. A generic `findShown` takes a root view and a predicate. I prefer this to patching each private copy, because the other test classes need the same fix and the same closing step. With one shared copy, the drawer behaves identically across tests. `shownBanner` in the ads test becomes a one-line predicate: an `AdView` with height above zero. It returns a plain `View`, which is fine since the test only checks for null. Probably `findShown` itself applies the shown check, so the predicate need not repeat `isShown`. I will confirm that when writing it.

The main edge case is the state after the purchase goes through. `menuNoAdView` is then `GONE`, so asserting its visibility must use the open-and-find helper, not the click helper, because the click helper would throw on a hidden item. The same holds after the simulated restart, where the settings are re-read and a new `MainActivity` starts from the launcher. Clicks stay on the click helper so a hidden item makes the test fail instead of passing by accident.

The other test classes also have to switch over and drop imports they no longer need: `GravityCompat`, `DrawerLayout`, `ViewGroup`, `Looper` and `Predicate`. The ads test should still pin down three things. Before purchase, the banner is present, the not-completed toast appears and the menu item stays shown. After purchase, the banner is gone and the item is `GONE`. After a restart from stored settings, both of those still hold.